Several screen tests start their flows by clicking a view directly, or in one place through a world-flow helper. Either way the tap skips the route a real user's tap takes on that screen. A test can then pass even when the entry view could not really be tapped. These opening taps should go through one shared tap step, so the tests exercise the screen the way a person does.

Right now the luck and nexus tests open a screen and fire its first action in different ways. Most call performClick on the view found by id, such as rl_take_photo, rl_setting, rl_love, layout_recommend or an assistant entry. One LuckMeTest path uses Flow.click instead. performClick calls the listener directly, whatever the view's state, so it does not show that a user could reach or press that view. Having two styles for the same act also makes the tests harder to trust. I want one helper for tapping a view on a screen, and I'm taking Screens.tap from com.zennorix.ui.main. I still need to check exactly what it checks before it clicks. That decides whether any of these tests now fail for a real reason, such as a hidden or disabled entry view.

I'm keeping the change narrow. I'm only switching the taps on the screen's own entry views. Dialog items such as tv_item_text, later performClick calls like tv_personal_info and bt_sign, and Flow.choose stay as they are. Each LuckSignTest test keeps its MainLooper.runFor(100) after the rl_setting tap, the first one with the butterknife comment. I'm not assuming the helper takes over that next-click timing. Each touched test class needs the new import. The tests should confirm the same things as before: the next started activity or intent, the toasts and the visibility checks. If a tap really lands, those results should not change.